The journey screen code is cluttered with redundant string conversions. It wraps values that are already strings in String.valueOf, for example the concatenated "pos…-…" name passed to saveImageDataInSdCard and the picname stored in preferences. The progress handler also calls toString() on the result of String.valueOf(total). None of this changes what the code does, but it makes the code harder to read and invites lint warnings. The wanted result is the same file names, preference values and progress text, written plainly. Sibling screens have the same noise and should be cleaned up the same way.

Right now this screen builds the external image name by concatenating "pos", galleryImagePosi, a dash and arString[nemePosition]. That expression is already a String, yet it gets passed through String.valueOf before reaching saveImageDataInSdCard. The same thing happens in both image-saving paths. The share path stores picname under the "picname" key via String.valueOf(picname). The handler sets perc with String.valueOf(total).toString(), which converts twice. Each of these wrappers is a no-op on the value, assuming picname is a String, which the cleaned call relies on. The one case worth thinking about is null. String.valueOf(Object) turns null into "null", while passing the value directly passes null. The concatenated name can never be null, so nothing changes there. I should still confirm how picname is assigned before dropping its wrapper.

The fix is simply to remove the redundant calls and leave the concatenation and the values as they are. I don't want to change the "pos<index>-<month>" naming pattern at all, because getImageFromSdCard parses exactly that pattern on restore. The only String.valueOf that stays is the one on total, since that is a real int-to-string conversion.

Other screens carry the same redundancies. These include the date strings built with String.valueOf around already-string parts, the picname write in FullScreenActivity, and unneeded casts on iterator results. I'm cleaning those in the same pass so the code stays consistent. For testing, I'll check that a saved image still produces a "pos3-6 Months"-style name that restores correctly, that the stored picname is unchanged, and that the progress text still counts up in steps of 25.